The interstitial ad that is supposed to appear after every 16 name generations almost never shows. The request goes out right before the show attempt, so the ad is never ready in time. Users should reliably see the ad at that point.

Right now the activity creates `mInterstitialAd` and sets its unit ID but does not request an ad. In the generate handler, `generateCount` counts up while it is below 15. Otherwise it resets to 0, calls `loadAd` and then immediately calls `show()`. Loading is asynchronous, so `show()` runs before anything has arrived and the ad is almost never displayed.

My fix is to request the first ad right after creating it in `onCreate`. In the else branch, `show()` goes first and `loadAd` follows, so the next ad has the whole run of generations to load. I could instead wait for an `AdListener` `onAdLoaded` callback and show from there. That would pop the ad at an arbitrary moment later, though, which is worse for the user. A failed load, or one that hasn't finished, still just makes `show()` do nothing, and the next cycle requests again. A test should pin down that a load is requested at creation and again after every show, and that `show()` is never called in the same step as the request feeding it.